The cluster panels address buttons on the action bar by bare integers. ClusterMembersPanel uses 5 and 6, and ClusterGroupsPanel uses 4 and 20. A reader cannot tell which button each number means without looking at the bar's own code. A wrong or mistyped number would compile and quietly wire up or enable the wrong button. These call sites should name the button they mean: add, remove, new, delete. Behavior must stay exactly the same. The same buttons appear, with the same enable and disable rules and the same handlers.

Right now ClusterMembersPanel builds m_btnAddRemove with addButton(5) and addButton(6). It attaches on_btnAdd to 5 and on_btnRemove to 6. It enables or disables 6 depending on whether the selected row is the master, and also after a new master is picked in the cell editor. It enables 5 only while a cluster is selected. The comments explain what some calls mean, but the numbers themselves say nothing. ClusterGroupsPanel has the same issue with 4 for New and 20 for Delete.

BActionButtonsBar probably already has named int constants for these identifiers. I'll check that ADD, REMOVE, NEW and DELETE are there and hold exactly 5, 6, 4 and 20, since the goal is a pure rename. Referring to the bar's own constants seems better than adding private constants in each panel. Each panel would then keep a separate copy of the mapping, and a copy can drift from the bar. An enum would be cleaner, but it means changing the bar's API and every other caller. That is larger than this task needs. I'll change both panels together so neither still uses magic numbers for these buttons. It's also worth searching for other uses of the bar with literal ids, though changing those can wait.

The only thing that can go wrong is picking the wrong constant. The Remove button must stay disabled for the master row and stay under the master check. The Add button must still follow cluster selection. A test should check the mapping: Add calls on_btnAdd, Remove calls on_btnRemove, and Remove is disabled when the master row is selected. It should also check that Add is disabled with no cluster selected, and that in the groups panel Delete turns on once a cluster is chosen.